The typeface helper carries two inline comments that only repeat what the code beside them already says: one on the zero check for the custom font style, one on recycling the TypedArray. They add noise to a short method and should be removed without changing behaviour.

The method reads runnrFontStyle from the styled attributes. A value of 0 means it is unset, and then it falls back to the android:textStyle attribute, defaulting to Typeface.NORMAL. It then resolves a typeface through getTypefaceForStyle, sets it on the text view, and recycles styledAttrs. Two comments restate this flow. The "0 means unset" note duplicates the comment just above the check and the one inside the if block. The recycle note only describes the order already visible in the code. I am removing just those two lines and keeping the other explanatory comments, which are slightly redundant too but still describe the fallback.

Nothing about the logic changes. Zero still triggers the fallback, and recycle still happens after the value has been read and the typeface applied. No other code depends on comments, so nothing else needs updating. No new test is needed. Existing tests for the style fallback should pass unchanged, and a quick compile check is enough.